The account service's method names don't describe what the methods return. The login intent's "game_id", "channel_id" and "sun_channel_id" extras are filled from calls named getAppVersion, getAccountName and getToken. Rename them to match the values they carry, so callers can see what each extra really holds.

In the login launch path, LoginManager fills the "game_id" extra from AccountManager.getAppVersion(), "channel_id" from getAccountName(), and "sun_channel_id" from getToken(). The implementation behind getAccountName already returns the manager's getChannelId(), and getToken returns getSunChannelId(). getAppVersion probably returns the game id in the same way, but I should confirm that. The values are right, but the names mislead. Renaming the facade and interface methods to getGameId, getChannelId and getSunChannelId makes these call sites read correctly. Adding new aliases and keeping the old names would leave the confusion in place, so I'm renaming instead.

The same rename goes through AccountService, AccountServiceImpl and AccountManager, along with the other mismatched pairs such as setEnvironment→logout and checkAccount→bindPhone. Every caller has to move too: RechargeTask, LDBitChargeView, and this login intent. A test should check that the intent extras carry the same values as before, since behaviour must not change. A full build will catch any caller I missed.